The login-history presenter interface uses generic lifecycle-style method names such as onHelp, onNext, onPrevious and onReset. These give no clue that they submit the login, open third-party login, forgot-password or registration. Rename them to say what each does, so callers and readers stop misusing them.

The LoginPresenter interface today declares onLoginStart, onLoginEnd, onRefresh, onLoginSuccess, onLoginError, onCancel, onResume, onHelp, onNext, onPrevious and onReset. In LoginPresenterImpl these names are misleading: onHelp submits the login and even calls itself again after verification. onLoginStart opens guest-account recovery. onNext shows the third-party login dialog, onPrevious opens the forgot-password page and onReset opens fast registration. The javadoc has to spell out that mapping, which shows the names are the problem. The one doc comment on the interface also claims onLoginError receives only a message, which no longer fits.

I'm renaming each method after its real action: findGuestAccount, onLoginHistoryShown, onBack, thirdLogin, init, loadThirdLoginList, guestLogin, login, showThirdLogin, forgetPassword and fastRegister. I'm keeping every parameter type, so only names move. I could add wrappers or deprecate the old names instead, but that would keep the confusion alive. The implementation's overrides, its class comment and the self-call inside the verify callback must follow the rename. Every view that calls these methods probably needs the same update, and I still need to check that. A compile check over all callers is the main safeguard. A test should pin down that login re-reads the view fields on retry.